The admin permission node "echoteams.admin" is typed out as a raw string in several places: the team info command, admin social spy in team chat, the test command and the team admin subcommand gate. That makes renaming it or auditing its uses error-prone. It should be defined once and shared by all these checks.

Right now InfoCommand checks player.hasPermission("echoteams.admin") to decide whether to show the clickable, copyable team id next to the team name. The same literal is repeated in Team's social spy loop, in TestCommand's root requires, and in the admin node of TeamCommand. If one copy gets a typo or is missed in a rename, that check silently stops matching for admins. Nothing would flag it. I'll reference a single shared constant, Constants.ADMIN_PERMISSION, in all four places, importing Constants where needed. I'm choosing a plain constant over a helper such as an isAdmin extension because the Brigadier requires lambdas check a command sender while the other two sites check a Player. A constant fits both without a new abstraction.

The constant's value must stay exactly "echoteams.admin", or every existing permission grant breaks. The comments that mention echoteams.admin stay accurate. Behaviour shouldn't change, so a test should pin down that a holder of echoteams.admin still sees the team id in info output and a non-holder sees nothing there.